The read-only view of the email field still depends on `StringHelper.trimToEmpty`, which we want to stop using across the client widgets. The displayed text must stay exactly as it is today: trimmed, and empty when there is no value.

Today `EmailField.updateViewWidget` sets the anchor text with `StringHelper.trimToEmpty(value)` and the href with `"mailto:" + value` unless `StringHelper.isBlank(value)`. The only goal is to stop calling `trimToEmpty`. The same pattern appears in `UrlField`, `ColorPickerField` and the Content-Type handling in `Upload`, so all of them change together. I will substitute null with an empty string through `ObjectHelper.defaultValue(value, "")`, which is probably already in the shared utils, and then apply `StringHelper.trim`. I am composing existing helpers rather than adding a new null-tolerant trim, because the intent stays obvious at the call site. I still need to check whether anything else calls `trimToEmpty` before it can be dropped.

The edge cases are null, whitespace-only and padded input. Null and whitespace-only must give empty text. Padded input must give trimmed text. The href logic stays untouched and still uses the raw value. A test should assert exactly these text results and confirm that the href is unchanged.